The Room DAO code for search history refers to Room and SQLite types by short, unclear names such as m1.a_2, e, d_2 and e0_2. This makes it hard to read and to check against Room's API. It should use the real androidx types, SQLiteConnection and SQLiteStatement, with no change in behaviour.

SearchHistoryWriteTask is a Function1 that switches on kind. Kind 0 runs SearchHistoryDao_Impl.runDelete, kind 1 runs runInsertIfNotExists, and any other kind runs runInsert, which insert reaches by passing 2. Each branch casts the incoming argument to m1.a_2 before passing it on. The DAO side is moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, with RoomDatabase and the Entity adapters. Once that happens, these casts must name the same connection type the static helpers now take, or the code won't compile. I'm keeping the kind dispatch exactly as it is and only changing the cast type, since the task is to make the names readable and not to rework the tasks.

The same cast also appears in DaoQueryTask. It appears in the androidx.room.j0 blocks as well, and they are being updated too. I still need to confirm that the runDelete, runInsert and runInsertIfNotExists signatures in SearchHistoryDao_Impl take SQLiteConnection, and that nothing else still refers to m1.a_2. A test should check that kinds 0, 1 and 2 reach delete, ignore-insert and replace-insert respectively against a real connection, so that OR IGNORE leaves the stored row as it was and OR REPLACE overwrites it.